The duration-conversion coroutine in the second-lib mix export relies on helper types and calls with short, opaque names such as `b0.i.d`, `b0.k.b.g.e`, `k.O`, `b.c.a.a.a` and `Config.c_3`. Nobody can tell what it does without chasing each symbol. The sibling coroutine bodies for this export screen have the same problem.

The class should use the real Kotlin coroutine, Kotlin runtime, mobile-ffmpeg and LiveData APIs under their public names, so the code reads and builds against those libraries. Its behaviour must not change: padding each item, the quote guard, progress reporting and the failure path all stay as they are.

`DurationConvertJob` is a suspend lambda body. It is created with the view model, the list of mix items and a context. It walks the items, builds an FFmpeg command that pads and delays each one up to the maximum duration, and runs it. On return code 0 it points `exportedAudio` at the temp file under `dir_for_mix`. On a failure code it posts failure to the view model, logs `save_mix_error` and returns false. The problem is that every framework touchpoint goes through names whose meaning is unclear. The base class is `b0.i.k.a.h` and the interface is `p<t, b0.i.d<...>>`. The create, invoke and resume methods are `a`, `e` and `f`. The null checks go through `b0.k.b.g.e` and `.d`, the result check is `k.O`, the index guard is `b0.h.c.g()`, and the FFmpeg entry point is `b.c.a.a.a`. None of this can be checked against library documentation, and none of it matches what the sibling jobs will use.

I'm mapping each of these to the API it plainly corresponds to:
- The class becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Boolean>, Object>`, annotated with `DebugMetadata`.
- `a` becomes `create`, `e` becomes `invoke`, and `f` becomes `invokeSuspend`.
- `b0.g.a` becomes `Unit.INSTANCE`, and `k.O` becomes `ResultKt.throwOnFailure`.
- The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The index guard becomes `CollectionsKt.throwIndexOverflow`.
- On the FFmpeg side, `b.c.a.a.a(command)` becomes `FFmpeg.execute(command)` and `Config.b(4)` becomes `Config.printLastCommandOutput(4)`.
- The `.j(...)` calls on `exportFailed` and `isExporting` become `postValue`, which matches a coroutine that may run off the main thread.

One call deserves care. The code currently assigns `Config.c_3` directly to set the statistics listener. Writing to a library field by an unclear name is fragile, so I'm going through `Config.enableStatisticsCallback` instead. It is still called once per item with a new `StatisticsProgressListener(viewModel)`, so progress keeps reporting to this view model.

I'm not rewriting the body into idiomatic Kotlin, and I'm not restructuring the loop. The aim is a one-to-one rename, so any behaviour difference would stand out in review. For the same reason the `DebugMetadata` class string stays exactly as it is, and so do the log tags and messages. The analytics call `b.f.d.j.b.a.a(...)` also stays. I don't have a clear public name for it here, and guessing one would risk changing behaviour.

Edge cases to preserve:
- An input path containing a single quote still short-circuits to return code 1 without running FFmpeg, and so lands on the failure path.
- The index-overflow guard still throws before touching the item.
- Return code 0 and the failure branch keep their current ordering: the step counter, the `exportIndex` arithmetic and the early `Boolean.FALSE` return all stay.
- Cancelled commands are still skipped, as the class comment says.

The other coroutine bodies for this screen move the same way. `ProgressUpdateJob`, `SourceSetupJob` and `ExportDialogJob` switch to `SuspendLambda` and `Continuation`. The observer parameter of `ProgressUpdateJob` and `ExportDialogJob` changes from the odd `$i`/`$g` inner types to `SecondLibAudioMixerExportActivity`. The places that construct these jobs, and the view model fields they read, probably need a look so that constructor types still line up. The build needs kotlinx-coroutines and mobile-ffmpeg on the classpath under their public packages.

A test should pin down four things:
- A quoted input path makes the job return false and post `exportFailed` true and `isExporting` false, without calling FFmpeg.
- A zero return code updates `exportedAudio` to the temp file path inside `dir_for_mix` and moves on to the next item.
- A nonzero, non-cancel code returns false immediately and leaves the remaining items unprocessed.
- `invoke` produces the same Boolean as running `create` and then `invokeSuspend`.